The settings screen breaks in several ways. Tapping the text-background option a second time crashes the app, and on recent Android versions opening settings fails because the preference files are requested in a mode the platform no longer accepts. Running "update" when nothing is new can crash instead of saying "Already up to date!". The stored story count can also be wrong after repeated updates. Settings should open reliably, the background picker should open on every tap, the up-to-date message should appear, and the saved thought and story counts should be correct.

The fragment opens "myPrefs" and "myWelPrefs" in onCreateView-time setup with MODE_WORLD_READABLE, and the update task writes "size_thought" and "size_story" the same way. That mode is deprecated and newer platform versions refuse it, so these calls can fail outright. Nothing here needs another app to read these files, so MODE_PRIVATE is the right mode. The same preference names are opened in the other activity and fragment classes, and I switch them there too. All callers then open each file the same way, and none of them can hit the refused mode.

The text_background_linear click handler reuses tr, the FragmentTransaction begun once in onCreateView. A transaction can be committed only once, so the second tap throws. The obvious fix is to call fm.beginTransaction() inside the handler. I also create a new Gridview_fragment each time. Replacing with the same instance that is already in the content container would only remove and re-add that page, and that is not what a fresh navigation should do. The custom animations stay as they are, set on the new transaction.

In the update task the "Already up to date!" Toast runs in background work. Toasts need a looper thread, so I post it through getActivity().runOnUiThread. Separately, sizeS is a field that is never reset before the story cursor is counted. A second update in the same fragment life starts from the last total, so "size_latest_story" can end up wrong. Resetting it to 0 right after the tbstory query fixes that. It also covers the case where the cursor is null or empty, which now stores 0 rather than a stale count. The "size_latest" value for thoughts is still written after the inserts, so it keeps reflecting the new rows.

A test should tap the background option twice and check that the grid page opens both times with no exception. It should run update with nothing new and check that the Toast shows without a crash. Two updates in a row should give the real tbstory count both times. Settings should also open on a recent API level without a mode error.